The controller code still casts values that already have the target type. Examples are the viewable list fetched for "TableUI" and each row read from RAL_MAP. These redundant casts clutter the code and raise compiler and IDE warnings. They should be dropped without changing behaviour.

In refreshRALTable I fetch the table model with getViewableList("TableUI") and cast it to BasicXFViewableList. I also cast each RAL_MAP[i] to Object[]. The code only compiles cleanly without the casts if getViewableList already returns BasicXFViewableList (or a subtype) and RAL_MAP is typed as an array of Object[]. The same pattern appears in other classes, such as XetraRALSet, XetraXession and SubgroupLicenseMaintenanceBCC, so this is a cleanup across several files. It is not a local fix. I should confirm the declared return type of getViewableList and the declaration of RAL_MAP before dropping the casts. If either is declared more loosely, the code stops compiling.

Removing an upcast or identity cast changes nothing at runtime. The row handling stays the same: the "Trading" check on val[2] and the reads of the string code at index 0 and the name at index 4. The default-set path for a null xetraRALSet is also unaffected. A test only needs to confirm that compilation succeeds and that the RAL table still lists the same Trading rows.